When a cart item is moved, CartController puts the item's configuration into the global AppState options before it opens the recap. The app's current options are now reached through DataLayer, so this call site should load the configuration there instead. The cart should then stop depending on AppState.

Today onCartItemMoved calls AppState.options().setConfiguration with item.recapView.getConfiguration(), then asks ConfiguratorController.getPriceService() to open the recap configuration. That import of AppState is the only reason the controller knows about AppState. The surrounding code is moving option state behind DataLayer. DataLayer is already imported here, and the new test also goes through DataLayer. So I switch the call to DataLayer.currentOptions().loadConfiguration and drop the AppState import. Keeping a thin AppState wrapper would just keep two paths to the same options alive.

Order matters. The configuration has to be loaded before openRecapConfiguration runs, because the recap probably reads the current options. The removed-item path still skips this step on purpose, and I leave it alone. I still need to check that loadConfiguration has the same semantics as setConfiguration, for example whether it copies or keeps the reference. A test should pin down that after a move, the current options hold the moved item's configuration when the recap opens.